The shop qualification screen still loads the business-licence image and the uploaded qualification images from the old image server address. The images now live on a new server, so these pictures fail to show. Point both at the new image host.

In ShopZZActivity, the image paths are relative. One is the licence path that comes back in the bean as imgYy. The other is the upload result stored as imgPath. Each is stored as-is and is only prefixed with a hard-coded base URL when it goes to GlideUtil. ShowImage displays the licence, and ShowRoundImage displays the uploaded image with a corner radius of 10. Both prefixes still name the old image host on port 8091 under txl. So the display breaks now that the images have moved, while the stored relative paths are still correct.

I change only the host part of the prefix in both calls. The port and the txl path stay as they are, and the stored values stay relative, so nothing sent back to the server changes. Pulling the base URL into a shared constant would be cleaner. But the same literal is copied across many adapters that are moving together in this same update. The vote adapters also get a separate host and path change. So I keep the literal edit to match them, and I should still search the project for any stray copies of the old prefix. A manual check should confirm that both the licence image and a freshly uploaded image render.